The deployment-mode names "embedded" and "outside" are written out as bare string literals in many places across the console: the launcher, several actions, and the module implementations. A typo or a future rename in any one spot would silently send that code down the wrong branch. The mode names should be defined once, and every check should use that shared definition.

Right now DeploymentAction, after storing the new nodekey through DeploymentMode.getInstance().setMode, compares the mode with the literal "embedded" to decide whether to start in centralized mode. The same literal comparison appears in D2dLauncher, ExcCompenAction, ShowMenuAction, InitAction, ProtocolModuleImpl, StartUpModuleImpl and ConfigTaskAction. StartUpModuleImpl also compares against "outside". Nothing ties these copies together. I want to add NODE_DEPLOYMENT_EMBEDDED and NODE_DEPLOYMENT_OUTSIDE to the existing ExChangeConstant class in the config package, because that is where shared exchange constants probably belong. An enum would be tidier, but the mode is stored and returned as a String, so an enum would force changes to DeploymentMode and to whatever persists the value. That is more than this cleanup needs.

Behaviour must not change. Each call stays a case-insensitive comparison that calls equalsIgnoreCase on the constant. Because the constant is the receiver, a null mode still compares as false instead of throwing. The constant values have to be exactly "embedded" and "outside". I should also grep for other literal uses, such as JSPs or DeploymentMode.load itself, which still need a look. A test should confirm that both the embedded branch and the non-embedded branch are still chosen for mixed-case mode strings.